Tapping the URL row on the supplier account card does nothing today. Only the security row responds; the categories, company info, supplier info and URL rows do not. The URL row should open a sheet where the supplier's URL settings can be viewed and edited, just as the security row opens its sheet.

The click handler in ItemProductBindingImpl switches on sourceId. Only case 3 does anything: it reads this.viewModel (an AccountFragmentOpener) and this.details (a SupplierProfile), and calls showSecurityFragment when the opener is non-null. A comment says rows 1, 2, 4 and 5 wait for their sheets, so a click on the URL row falls to the default branch.

I'll add a case 5 that follows case 3 exactly, including the null guard on the opener, and calls a new opener method, showDeleteAccountFragment. That method builds UrlSettingsFragment from supplierProfile.urlSettings, sets the activity as listener and shows it. The method name doesn't match the sheet it opens, which is unclear, so I'll keep it and make sure it is wired to the URL sheet. The comment changes to list only rows 1, 2 and 4. A test should show that clicking source 5 calls the opener with the current details, and that a null view model does nothing.